The view binding for the checked preference row is named RecyclerTextBinding2, which says nothing about which layout it belongs to. The preference check adapter should use a binding whose name matches the item_preference_cheked layout it inflates, so readers can tell which row it serves.

Today PreferenceCheckAdapter handles the R.layout.item_preference_cheked view type by inflating that layout and binding it with RecyclerTextBinding2.bind, and SelectViewHolder holds a RecyclerTextBinding2. That class wraps a ConstraintLayout root, a recyclerView and a textView, and its inflate method inflates item_preference_cheked. The generic, numbered name hides that link. Renaming the class to follow the layout name, ItemPreferenceChekedBinding, makes it obvious. I keep the odd "Cheked" spelling because it matches the layout resource, and renaming the layout would spread the change into other code.

The binding class itself is renamed: the type, its constructor, both inflate overloads and bind. Its fields and the missing-view check stay as they are. In this adapter I change the import, the SelectViewHolder parameter type and the bind call. Anything else that imports RecyclerTextBinding2 probably needs the same update and still needs a look. Behaviour should not change, so a compile check plus a test that the checked row still inflates and binds is enough.